NACResult, along with NACEngine and NACManager, refers to the nested mode enum and parameter class with dollar-sign names such as NACEngine$NACEMode. Java source cannot use those names to reach nested types, so these classes need to refer to them in a way that compiles.

NACResult holds a mode field and takes a mode in its constructor, and its URL constructor falls back to domain mode. All three places name the type as NACEngine$NACEMode. That is the binary name of a nested class. Source code does not resolve it, so the file fails to compile unless something happens to be declared under that literal name, which is probably not the case. The fix is to use the qualified source form NACEngine.NACEMode everywhere. I am not adding an import of the nested type, because the other touched files use the same qualified style, such as NACEngineParameter.Parameter, and keeping to it is consistent.

Behaviour does not change. The constructor still leaves protocol null, and a parsed URL still clears the address and sets NACMODE_DOMAIN. NACEngine and NACManager need the same renaming for both NACEMode and NACEngineParameter.Parameter. Beyond a clean compile, a small test could build a NACResult from a URL and check that its mode is NACMODE_DOMAIN and its address is null.